Two pieces of interface art never appear: a 16-pixel panel texture and a spark effect sheet. They are not loaded at startup along with the other interface images, so whatever draws them has nothing to draw. Both should be loaded with the rest of the interface graphics so they render.

The loader already fills PanelRenderer's interface sprites in one block. It loads the eight frame images, icon8, and the 80 and 111 texture slots. It also loads the pulse sheet, and each sheet gets a fixed frame size through load(path, w, h). The panel texture for slot 69 and the spark animation are not in that block, so their references probably stay null and their draws are skipped or fail. I will add both to the same block, cut at 16×16, next to the other texture slots and the pulse sheet. Following the existing pattern is simpler than loading them lazily in the renderer, and it keeps all interface assets loaded at one point.

Some things still need a look. PanelRenderer needs matching static fields if it does not have them yet. The two PNGs must exist under /interface/, and the 16×16 frame size has to match how each sheet is laid out, or frame indexing will be off. Any draw code that guards against null for these sprites can then be reviewed. A test should check that after the loader runs, both sprites are non-null and split into 16×16 frames.